Constructors and parcel creators across the app check non-null arguments through `uj.b_2.w`, a helper whose name says nothing about what it does. These guards should read plainly as null-parameter checks, keeping the same argument names and reporting, so readers see at once what each guard enforces.

Right now `ToggleServiceWeekAction` guards its `parkingSegment` argument with `b_2.w(parkingSegment, "parkingSegment")` before storing it in the public final field. The call is a non-null parameter check, but the name `b_2.w` gives no hint of that. `NoticeResult`, `ParkingEvent`, `MenuCommand`, `FilterIntent` and `Parcelable.Creator` classes show the same pattern, so the fix should be mechanical and consistent. I'll call `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` directly and keep the parameter-name string exactly as it is. That way any exception message stays the same, assuming the two helpers really behave alike, which I still need to confirm.

The import changes from `uj.b_2` to `kotlin.jvm.internal.Intrinsics`. The order of the check and the field assignment stays the same. Files that used the fully qualified `uj.b_2.w` need a new import instead. Arguments that are deliberately left unchecked, such as the nullable `parking` in `LoadParkingSuccessAction`, stay unchecked. A test should construct this action with null and confirm it throws, and that the message names "parkingSegment".